Callers of the camera review binding cannot read back the view model that was set on it. They also cannot reach the photo grid under the name `images`, which other code expects. Code using `images` or `getViewModel()` should work, and existing `photoGrid` users should keep working.

Today `CameraReviewBinding` exposes `photoGrid` as a public final `GridView` and has an abstract `setViewModel(CameraReviewViewModel)`. Nothing on it returns the current view model. Code written against the name `images` and a `getViewModel()` accessor probably fails to compile against this binding. The same gap shows up across many sibling bindings: the camera roll, capture review, choose email, transactions list and utility detail review bindings each get a second name for an existing view, and many bindings get a `getViewModel()`.

I keep `photoGrid` and add `images` as a second final field assigned from `this.photoGrid` in the constructor, so both names point at the same view and nothing that uses `photoGrid` breaks. Renaming the field would break those users. The getter returns the `viewModel` field that subclasses set in `setViewModel`. I still need to check that the field is declared and reachable in this class. Before `setViewModel` runs, the getter returns null. A test should check that `images` is the same object as `photoGrid`, and that `getViewModel()` returns whatever `setViewModel` stored.